The skybox lookup table in SimpleSkyboxConfig is named `map_s`, which says nothing about what it holds. Other config tables already use descriptive names like `sun_by_dim`. Give it a name that says it maps a dimension to its skybox, and update every caller, including the tests.

SimpleSkyboxConfig keeps a static HashMap from dimension key to ConfigItem, called `map_s`. Load() fills it when it sees a DIMENSION line, and a repeated dimension replaces its earlier entry. SkyMixin reads it in onRenderSky and returns early when there is no entry. `map_s` is unclear next to TextureSwapperConfig's `sun_by_dim`. I'm renaming the field to `skybox_by_dim` so the naming matches. A getter would also work, but the other configs expose public static maps directly, so a plain rename is the more consistent choice.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the put in Load(), the mixin lookup, and the assertions in PlanetConfigTest and ModStartTest. The existing tests should pass unchanged under the new name. They already check that the io sides resolve as expected, that pluto has no entry, and that moon_surface has a default skybox. I should still search the project for any remaining `map_s` uses.